When the overlay bitmap cannot be allocated at full quality, the overlay code sometimes quietly switches to a different, smaller area and retries, instead of keeping the area that was requested. The area should stay what the caller chose, with only a lower-quality bitmap as the fallback, so the overlay keeps matching the region it is meant to cover.

In CreateNewBitMap, after an OutOfMemoryError the code sleeps for a second. If mBMRect is not mPointArea.ScreenFrameArea and that frame area is no wider and no taller than mBMRect, it reassigns mBMRect to ScreenFrameArea and calls itself again. Otherwise it creates an RGB_565 bitmap of mBMRect's size. The retry overrides the caller's choice of area. As I read the caller, it probably only picks a different area when the tile area is the larger one, so a silent swap inside the allocator works against that decision. It leaves mBMRect pointing at a rect the caller did not ask for.

I am dropping the swap and the recursion. On failure, the same mBMRect goes straight to RGB_565. An OutOfMemoryError from that second allocation is still not caught and reaches the caller, as before. The caller's area selection still needs a look to confirm it never relies on the fallback swap. RGB_565 has no alpha channel, so translucency comes only from mCanvasPaint at alpha 50. A test should check that mBMRect does not change across an allocation failure and that the fallback bitmap has mBMRect's dimensions.